A few spots in the Android activity hold throwaway local variables that are used once and then dropped. These are the Tencent login message handler, the Wi-Fi IP address helper, and the two places that look up the package name from the activity class. They add noise and trip "redundant local variable" inspections. I want these spots simplified so the code reads more directly. Behaviour, log output and the values passed along must stay exactly the same.

Each of these spots creates a variable, uses it once on the next line, and never touches it again. The Msg_SDK_Tencent_Login case pulls a Bundle out of the message, reads "loginType" into openType, and hands that to tencentLogin. The Wi-Fi helper builds ipString from the shifted bytes of the address and then returns it. The code that reads the package name while mActivity is null, and the alarm-scheduling code, both store AppActivity.class in a Class<?> activityClass before calling getPackage().getName(). The second of these also keeps pkgName only to put it into the JSON under "packageName". Inlining each expression removes the temporaries without changing what gets evaluated.

The one case that needs care is the IP string. It relies on `ip >>>= 8` side effects being evaluated left to right inside a single concatenation. Returning that same expression directly keeps the order, because I only drop the assignment and keep the expression as written. I leave pName alone, since it is assigned on both branches and printed afterwards. I also leave the debug println calls as they are. Nothing outside this file depends on these local names, so nothing else has to change. A test worth keeping would check that the IP helper still formats the little-endian address as the same dotted quad. It should also check that the scheduled alarm JSON still carries the activity's package name under "packageName".